When a node service actor registers with an address that another actor already holds, for example after a node restarts and its new service actor comes back with the same address, the statistics aggregator throws instead of registering it. The newer actor should replace the stale binding, so that statistics for that address keep flowing.

Right now, when a node service actor reports its address, `addressToNodeServiceActorRefMap.put(nodeServiceActorRef, address)` stores it in a HashBiMap keyed by actor, with the address as the value. A BiMap requires unique values too. So if a second actor ever shows up with an address that is already bound, for instance a restarted node whose old ActorRef was never cleaned out, `put` throws IllegalArgumentException. That probably crashes or restarts this actor, and the new actor never gets registered, so the inverse lookup from a statistics event's address never reaches it.

The fix is to use `forcePut`, which silently drops the earlier actor's entry and binds the address to the new actor. I prefer this to guarding with `containsValue` and skipping, because the newest registration is the live one and the old one is stale. The same-actor, same-address case behaves as before. If the same actor reports a new address, its old entry is replaced either way. The field comment describing the exception also needs updating. A test should register two different actors with one address, check that no exception is thrown, and check that the inverse view returns the second actor.